The workflow portfolio approval service no longer lines up with the application context its business-logic base class now provides, so deleting a portfolio's approvals (counting approval data, removing the latest approval's entries) cannot build or run. Portfolio approval cleanup needs to work again.

In deleteByPortfolioId I create a WorkflowApprovDataDao to check approval data via countByTemplate, and, when findLatestByPortfolioId returns a non-null approval, a WPfApprEntriesDao to delete that approval's entries. Both get their context from a field named appContext. The BusinessLogic base apparently exposes the inherited context as `context` now, which matches the edit in MailAdminConfigService, so the old name no longer resolves. The fix is to pass `context` together with the unchanged session to both DAO constructors.

I could call AppContext.getInstance() instead, as SamlMetadataCache does, but the service should keep handing its own injected context to the DAOs it creates, so a service built with a test context stays consistent. I also don't want to bring back a second field that duplicates the base one. The rest of this file, and probably other BusinessLogic subclasses, still need a look for leftover appContext uses. A test should confirm that countByTemplate still runs first and that deleteByApprovalId runs only when a latest approval exists.